The boolean fields on the accept-job state now use "is"-prefixed names, and the preference helper exposes its config through an explicit getter. The mission-accept state object still uses the old accessor names, so it no longer compiles against them. Its call sites need to follow the new names. Accept timing, the accept flag and the wait-for-confirmation countdown must behave exactly as they do now.

Right now `getAcceptTimeGap` reads `preferenceHelper.config?.carLock` and falls back to 10 seconds when it is missing. It adds `acceptJob.extensionTime` and multiplies by 1000. `clickAccept` stops the accept countdown, sets `acceptJobState.accept`, and starts the wait timer. That timer sets `acceptProgress` to 20, shows the wait dialog through `showWaitConfirmAccept`, and ticks it down every second. When progress reaches zero or below, it hides the dialog and clears `isMissionAcceptState`. Those member names no longer match the state and helper classes. I could add compatibility aliases on those classes, but that leaves two names for the same flag. Since the other callers in the project make the same swap, I am updating this file the same way: `getConfig()`, `isAccept` and `isShowWaitConfirmAccept`.

The logic must stay exactly as it is. That means the same null fallback of 10, stopping the accept timer before setting the accept flag, the starting value of 20, and the `<= 0` stop condition. I still need to check that nothing else in this object touches the renamed members. A test should check three things. With no config, the accept gap uses 10 seconds plus the extension time, in milliseconds. `clickAccept` leaves the accept flag true and the wait dialog visible. The countdown hides the dialog and clears `isMissionAcceptState` once progress runs out.